The host users list adapter keeps its user list and activity in static fields. Creating a second adapter, for example on another screen or after the list is rebuilt, silently replaces the data for every existing adapter and its rows. Each adapter should keep its own list and activity, so rows act on the data of the adapter that shows them.

Right now `roomUsers` and `mCtx` are static on `HostUsersListAdapter`, and the constructor writes the passed-in list and activity straight into them. The only reason they are static is that the nested `UserClassScroll` holder is a static class and needs to reach the list and the activity, probably from click handling inside it. The catch is that any new adapter overwrites both fields globally, so older adapters and their holders end up pointing at the wrong list or activity. Holding the last activity in a static field is also likely to keep it alive longer than intended.

I make both fields instance fields. I keep the holder static and give it its own `roomUsers` and `mCtx` fields, which I set in `onBindViewHolder` before anything else reads them. Making the holder an inner class would also work, but this keeps its current shape. Any holder code that reads these fields before its first bind would see null, so I still need to check that the constructor's listeners only read them when they fire. A test should create two adapters with different lists and confirm each bound holder uses its own adapter's list and activity.